Tapping a living/live list item in the special horizontal list opens the old detail screen, LivingListItemDetailActivity. The picture-living detail screen is now meant to be the one used, and this entry point should open it like the app's other entry points.

Right now SingleSpecialHorizotalList's click handler builds a SeeLiving with linkID and title, checks ClickGuard.isFastClick(), and then starts LivingListItemDetailActivity with the SeeLiving put in a bundle under "seeLiving". The same launch happens elsewhere in the app: AlarmReceiver, TvCastBannerFragment, MyCommentListFragment, BaseActivity's non-port branch and ColumnNavigator. All of them are moving to LivingPicListItemDetailActivity. If this list were left out, it would open a different screen from the rest.

The fix is a straight swap of the target class, here and in the import. The bundle key and the fast-click guard stay as they are. I still need to check that LivingPicListItemDetailActivity reads "seeLiving" from its extras the same way and is declared in the manifest. A test should tap an item and check that the started intent's component is LivingPicListItemDetailActivity, with the SeeLiving's linkID and title carried over.